The `HomeSearchFilterUtil` helper object holds functions that callers invoke as static-style calls, passing the filter in as an argument. The helpers should instead be top-level in `com.galvedex.android.data`, with filter-specific ones callable directly on a `HomeSearchFilter`. That makes call sites read naturally and removes the wrapper object.

In `HomesFilterViewModel`, the basement-options handler sets `searchFilter.basementStatus` from `basementStatusFromBasementTypes`. It then asks `HomeSearchFilterUtil.getGAAnalyticsValueForBasementType(searchFilter)` for the tracking value and passes that to `analytics.trackFilterBasementOptions`. The util object adds nothing beyond namespacing, and passing the filter as a parameter hides the fact that these functions are about a single filter.

I'm converting the util into top-level functions in the same package. The ones that take a filter become extensions on `HomeSearchFilter`, so here the call becomes `searchFilter.getGAAnalyticsValueForBasementType()` and the import targets the function itself. Callers elsewhere need the same treatment. These include `logInvalidRegionCountError` in `PropertySearchApiControllerImpl` and `MapSearchRepository`, `getSaveSearchNotificationAPIRegionsParamString` in the filter-params builder, and `hasConflictingFilterParams`, which now has the receiver as its first filter. Behaviour should be identical, so existing tests need only call-site updates. A test should confirm that the GA value for basement types is unchanged.